The editing presenters disagree on what a badge wrapper is: this menu presenter still checks for the old badge builder's wrapper, so clicks inside badged views built by the current badge view may go unhandled. All presenters should recognise one wrapper type, with clearer naming for the view-attached guard.

Today `onClick` returns early when `isValid()` is false. Its default branch forwards the click to the parent only when the parent is a `BadgeBuilder.BadgeChild`. The recursion then walks up through nested wrappers until a case matches. The badge view's `bindTarget` puts a non-FrameLayout target inside its own container, which takes the target's id and layout params. That container is probably not a `BadgeChild`, so a click that lands on a view inside it will not reach the wrapper's case. I point the check at `QBadgeView.BadgeContainer`, the type the other presenters now use instead of the unclear `a_2`. I keep the recursion as it is rather than matching ids directly. A FrameLayout target hosts its badge itself and gets no wrapper, and the recursion simply stops there.

The guard is renamed `isViewAttached()` in the base `EditPresenter`. `MosaicEditPresenter` overrides it, so every caller and override has to follow, and the rest of the project still needs a look. A test should check that a click on a view whose parent is a badge container runs the container id's case. It should also check that nothing runs once the view is detached.